The direct-reply notification receiver no longer builds against the messaging module's current APIs. It still reaches the messaging object locator through an old access path. It also calls the direct-reply use case and the single executor with outdated parameter names and shapes, and it passes the error-notification argument by a name that no longer matches. Replying from a notification has to keep working the same way: mark the conversation read, send the text, track the attempt, and show an error notification on failure. It should be brought in line with the current APIs, just like the other messaging call sites.

Today the receiver gets `markNotificationAsRead`, `directReply` and `trackerManager` lazily from `MessagingUI.objectLocator`, and it builds both notification creators from the context inside `onReceive`. It then hands `SingleExecutor.Parameters` a `usecase`, an `onNext` and an `onErrorConsumer`, with the use case called as `execute(reply = ..., conversationId = ..., notificationMessage = ...)`. None of these lines match what the messaging module exposes now. The locator is reached through `MessagingUI.INSTANCE.objectLocator`, which is how the conversation fragment and both `SendMessageRequest` variants reach it too. The executor parameters are now `single`, `onSuccess` and `onError`. The use case takes a `message` and a `pictureFile`.

I'll keep the structure as it is and only realign the call sites. The lazy delegates stay lazy, so the locator is still only consulted once a matching reply arrives. The creators are still assigned before `sendMessage`, because its callbacks read them. I'm not going to rewrite the receiver around a different executor or inject the dependencies through a constructor. A `BroadcastReceiver` is created by the system, so the locator is still the natural source of those dependencies.

For the use case, the reply text goes in as `message`. `pictureFile` is null, because a notification reply can't carry an attachment. `conversationId` keeps its `!!`, so a message without a conversation id still fails at that point, as it does today. In `sendMessageOnErrorConsumer` I'll pass the message positionally to `createNotificationError`, so the call no longer depends on that parameter's name. I'm only aligning the names here: I still need to check that `onSuccess` and `onError` take callbacks of the same shapes that `sendMessageOnNext()` and `sendMessageOnErrorConsumer(message)` return. I also need to check that `directReply.execute` still returns what the `single` slot expects.

Other call sites of the same APIs need the same treatment, and several are already being updated. The sender and its tracking event use new field names. The tracking helpers have become `JsonObject` extensions. Anything else still using the old locator path or the old executor parameter names needs a look. A test should mock the locator's providers and then check four things. Status 5 is tracked before execution. `directReply.execute` receives the reply text, a null picture, the conversation id and the notification message. An error produces `createNotificationError(message)` and then tracks status 7. The conversation is marked read even when sending fails.